The match count on a resource search result's root node is wrong when a subclass adds its own line-result children that are not generic search result trees. Those results are ignored, so the root can say "no matches" or a low number. Every line result should be counted so the displayed total is accurate.

Today createDisplayName walks _owner.getChildren() and adds up getMatchCount() only for children that are GenericSearchResultTree instances. Everything else is skipped. A subclass can attach its own line-result nodes of a different type, and those add nothing. When they are the only children, matches stays 0, and the root falls back to the file-name-match text even though real line hits exist. So the total under-reports whenever such children appear.

I keep the existing path for GenericSearchResultTree children and count any other child as one match, since each of those nodes is a single line result. I considered making other child types expose a count, but that means touching each subclass's node type. The simple rule of one per child covers them without that. The zero-match fallback and the pluralised text stay as they are. I'll update the comment to describe the new rule. A test should check that a root mixing generic children with counts 2 and 1 plus one foreign child reports 4 matches. It should also check that a root with only foreign children no longer shows the file-name text. Other places that sum matches may need the same fix and still need a look.